On the saved-videos grid, tapping "yes" to delete a video always looks as if it worked, even when the file stays on disk. The user should be told when a video could not be deleted. The grid also has two housekeeping problems. It holds on to a media metadata retriever for every thumbnail it builds. Its layout inflater is shared by all adapters, so each new adapter quietly replaces the one older adapters use. Each grid should keep its own inflater.

Today the delete confirmation's yes handler calls file.delete() and stores the result in deleted. The only use of that result is a comment saying it is ignored, so a failed delete is silent. The handler then calls MainActivity.J.performClick() and dismisses the dialog. I want to keep the refresh click and the dismissal exactly as they are. When deleted is false, I'll show a short Toast, "Error! Video not deleted!", using the adapter's activity as the context. That matches how the download screen reports its own errors with toasts. A test could make a path undeletable and assert the toast text through ShadowToast, and also check that the dialog still goes away.

In getView, a MediaMetadataRetriever is created for each cell and never released. Once getFrameAtTime has returned the bitmap, I'll release the retriever there. On the SDK versions this builds against, release() can be declared to throw IOException, so I'll catch that and print the stack trace rather than let a thumbnail fail. I release after the frame is fetched, not in a finally around the whole block, because the bitmap is already in hand by then. A null frame still clears the image as before. The inflater is a static field that each constructor overwrites, as its comment says. Making it an instance field gives each adapter its own inflater and stops tying it to the latest activity. No callers need to change.